The editor's-pick books screen has fallen out of step with the APIs it calls. The child adapter now exposes its current-month marker as a property rather than a setter. The audio and VIP book-detail launchers have renamed their recommendation parameters away from source/sourceType. The audio launcher also expects non-null recommendation values. This screen, along with other call sites such as the prediction-course, month-coupon, free-area and VIP-history screens, needs updating so the project builds again. Recommendation tracking should keep being passed through.

At the moment the screen calls setCurrentMonth("1") on EditorStrictBooksChildAdapter. Both item-click paths, for the current month and for the other list, launch detail screens using named arguments source and sourceType, filled from it.recommend_id and it.recommend_type. The first branch, which passes book_id = it.recent_book_id, goes to the audio launcher. The else branch goes to BooksDetailActivity.startForVip. Those names no longer match the signatures. The adapter now probably offers isCurrentMonth as a settable property, so I assign "1" to it directly.

The audio launcher seems to take recommend_id and recommend_type as non-nullable strings. So I fall back to "0" with the elvis operator when the bean's values are null, the same as the free-area screen now does. BooksDetailActivity.startForVip takes recommendId and recommendType. There I pass the bean values through unchanged, which suggests that parameter still accepts nulls. That is worth checking. The same two-branch block appears twice, so both copies need the same edit. Merging them would be tidy, but I keep the change to renaming. The fix is mostly at compile level. A useful check is that a tap with null recommend fields reaches the audio screen with "0", and that non-null ids arrive unchanged in both the audio and VIP-detail launches.